Callers still import and match on the interim `Resource2` result type, even though the plain `Resource` name is the one we want as the single wrapper going forward. Move payment options, billing, enrollment, rating and store screens onto `Resource`, with the same behavior.

Today `PaymentOptionsRepository.applyBillingResult` takes a `Resource2<AccountCreditCardResponse>`. On `Resource2.Success` it maps `data?.creditCards` into options, leaving state alone when data or the list is null. On `Resource2.Failure` it calls `pushError` with the error. The billing list view model, enrollment activity, rate-and-tip view model and the two store view models have the same dependency: they import `Resource2` and match on its `Success`, `Failure` and `Loading` cases. Keeping two names for one concept is confusing, and `Resource2` can probably go once nothing references it.

I am doing this as a straight rename in every caller. A typealias would hide the duplication instead of removing it. The cases keep the same names and shape, so each `when` and `is` check changes only in the type it names, and none of the null handling changes. I still need to check that the repositories these callers use, such as `CreditCardRepository` and `linkCard`, now return `Resource`. Otherwise the `Single<Resource<...>>` signatures will not compile. Existing tests for success, null data and failure should pass unchanged apart from the type they build.